This playlist manager no longer matches the shared Playlist loader and expander API. It still calls the old method and field names for loading, reading, saving, checking loader state, reading the playlist's name, and expanding, so it falls out of step with the other playlist managers. Those managers are moving to the same set of names. Bring this service in line so load, save, cancel-on-destroy and expansion work against the current API. Their observable behaviour should stay the same: fresh and stale detection, the SAVED status and broadcast, and not interrupting a save when the service is destroyed.

Today the LOAD path calls fileLoader.open, reads fileLoader.lastModified to work out the age against maxAge, and then calls fileLoader.readPlaylist. SAVE calls fileLoader.writePlaylist. onDestroy cancels the loader when isLoading() or isSaving() is true, but only if the status is not SAVING. The expand path builds a Playlist.PlaylistExpander from hasPlaylist.name, copies four pattern fields from the loaded playlist onto it, and calls expand(...).build(). All of these are the old names. The playlist managers across the project are moving to load, timestamp, read, save, isRunning/isPending, title and addTracks, and this file has to follow or it breaks against the shared classes.

I do a plain rename and keep the control flow as it is. Load still runs before the cancelled and failed check. The age is still now minus the loader's timestamp, and a stale file still sets STALE without reading. In onDestroy, isLoading maps to isRunning and isSaving maps to isPending. The SAVING guard stays, and I leave the loader state set to LoaderState.CANCELLED. I could keep thin adapter methods with the old names instead, but the other managers are being renamed directly, and one vocabulary is easier to follow.

The expansion step needs more thought. The four pattern assignments and the comment saying expansion depends on what LOAD read can't be carried over as they stand. Two of the other managers are dropping the per-playlist fields they used to copy onto the expander, so the expander probably no longer exposes filePattern, descriptionPattern, titlePattern or trackTypePattern. I drop those assignments and pass the resource arrays to addTracks, then build. As a result the expanded playlist no longer takes patterns from the loaded file. I want to check that nothing downstream still relies on them.

Tests should cover these cases. A fresh file is read and reported as FRESH. A file older than maxAge gives STALE and no playlist. A successful save sets SAVED and broadcasts the filename. Destroying the service during a load marks the loader CANCELLED, and destroying it while the status is SAVING leaves the loader alone. Expansion yields a playlist built from the loaded playlist's id and title plus the four resource arrays.